The Robolectric launch test is messy to read. The RuntimeEnvironment import sits apart from the other Robolectric imports, and the launcher activity is typed with fully qualified android.app.Activity names inline. I want the imports grouped cleanly and short type names used, with no change to what the test does. That keeps the test suite easy to scan as it grows.

The Launch test resolves the launcher activity from the package manager and loads its class by name. It builds that class with Robolectric and prints its title and content views, then follows the next started activity. It writes android.app.Activity out in full both as the variable type and in the asSubclass call. RuntimeEnvironment is imported in its own block above the JUnit imports, so the import order is inconsistent. Importing Activity and moving RuntimeEnvironment into the org.robolectric block in alphabetical order fixes both. Behaviour is untouched, because the resolved types are identical.

The sibling MenuTest is getting the same treatment: inline ShadowAlertDialog is replaced by an import, and its video-screen test is extended. So I am keeping the style consistent across the test classes rather than leaving one file with qualified names. There is no new behaviour to pin down here. The check is simply that Launch still compiles and runs the same way.